The JavaScript program screen, and its C, CSS and PHP siblings, have three problems. The last theme entries in the side drawer do not line up with what is tapped, because one position is skipped. Copy, share and theme actions can crash if used before the program text has loaded from Firebase. The screen also keeps receiving Firebase updates after it is closed. Drawer taps should apply the theme that was tapped, the actions should work as soon as the screen opens, and a closed screen should stop reacting to database changes.

Right now `NAV1` through `NAV5` run from 0 to 4, but `NAV6`, `NAV7` and `NAV8` are 6, 7 and 8, so index 5 is skipped. These constants are passed to `createItemFor` as indexes into `screenTitles` and `screenIcons`, and they are compared against the position that `onItemSelected` receives. The adapter probably places items 0 to 7 in order, then the space item at 8 and `EXIT` at 9. If so, the sixth entry matches no constant, and each later one triggers its neighbour's theme, or the space item's slot. Renumbering them to 5, 6 and 7 makes the constants match the adapter positions again. `EXIT` stays at 9. I want the same numbering in every program activity, and the comment in `programC` should say the values follow the adapter positions.

The second issue comes from where the views are looked up. `js_programP` and `js_outputP` are assigned with `findViewById` only inside the `onDataChange` callbacks. The copy, share and theme handlers read these fields, so any of them used before the first snapshot arrives gets a null. The simplest fix is to look the views up once in `onCreate`, before the listeners are attached, and have the callbacks only call `setText`. The lookup does not depend on the data, so the callbacks have no reason to own it. The text is still null until Firebase answers, and `setText(null)` on a TextView is fine. Whatever the handlers do with empty text still needs a look.

Third, both `addValueEventListener` calls throw the returned listener away. That keeps the activity and its views alive, and they get redrawn on every later change. I'll store the listeners in fields and detach them in `onDestroy` before calling `super.onDestroy()`, once per reference even though both point at the same node. One edge case: if `onCreate` exits early, before the references or listeners are set, `onDestroy` would pass a null. That is probably not possible here because both are set unconditionally, but I'll keep it in mind. The light-theme reset on every update is a separate matter and I'm leaving it alone.

The same three edits go into `Program_css`, `Program_php`, `programC` and likely other program activities that follow this pattern. A test should check that tapping the sixth, seventh and eighth drawer items applies their own themes. It should check that copy and share do not crash before data arrives. It should also check that after the activity finishes, a change to the node no longer reaches the old views.